The earn redemption result screen has fallen behind its surrounding APIs. The view model reads the strategy name and order status in ways that no longer match the current product and state models. It also cannot yet be driven by a unit test. Bring it in line so that redemptions execute, log failures and close correctly.

The view model builds its non-fatal error log message from `strategyProduct.displayName()`. In `emitCloseResult` it reads `state.orderExecutionStatus` directly, and the `when` covers only `Failed`, `Loaded` and `Loading`. `state` is probably now a flow-style holder, since the new test reads `vm.state.value.orderExecutionStatus`, so I have to go through `.value`. `LoadState` also appears to have an `Idle` variant now. The exhaustive `when` needs to handle it.

I treat `Idle` the same as `Loading`: closing before the order has resolved does nothing, rather than reporting a failure or a bogus success. I could fold `Idle` into the failure branch, but that would close the flow as failed before any execution had happened. For the log message I use the product's `title` property in place of `displayName()`. The service's `loadSubscriptionRoute` now returns an `OrderExecution`, and the test relies on that. The test should check three things: the service is called once with the data, the state becomes `Loaded(order)`, and closing emits a success effect carrying that order.